The column-setup loop in UnicoTableTwo names its table column variable coluna2. That reads like a second model column rather than the JTable's TableColumn, which makes the loop harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

In the constructor, the loop walks modelo.colunas. For each index it takes the model-side UnicoTableModelTwoColuna as coluna and the Swing TableColumn from getColumnModel().getColumn(i) as coluna2. It then copies over the width, but only when getLargura() is greater than 0, and the renderer and editor only when they are non-null. The suffix "2" says nothing about what the variable is, and next to coluna it suggests two things of the same kind. I am renaming it to colunaTabela so the model column and the table column are clearly different.

This is a local rename only. The three setter calls change name and nothing else, so the guards and the order stay as they are. Nothing outside the method refers to the variable. The same cleanup pass also touches other classes, where it drops redundant casts, but none of that affects this file. No new test is needed. Existing behaviour around preferred width, renderer and editor assignment should stay exactly as it is.